The sign-up screen is written against opaque, single-letter types and methods for its base activity, dialog and Firebase phone-auth calls. It also refers to shared helpers and constants by names and packages the rest of the app no longer uses, and it looks up its scroll view through another module's resource class. Nobody can read or maintain it in this state, and it is out of step with the other activities. It should use the standard AndroidX and Firebase phone-auth APIs and the app's current shared names. The sign-up, OTP and center-verification flow must keep behaving exactly as it does now.

The activity drives the whole trainer sign-up. It collects the form and requests a phone OTP with a 60-second timeout, in both the first send and the resend. It then builds a phone credential from the stored session token and the entered code, signs in with it, posts the sign-up form and later the center verification, and finally routes to the gym list or the home page. Many calls into the support library and Firebase go through names like s_2, g, c0_2, d0_2.a() and auth.a(...). Their meaning is unclear without tracing each one. The shared pieces are also referenced as SignUpClient.apiService, AppConstants.AUTH_TOKEN, AppConstants.GYM_ID and an EditTextHelper under a deep text-input package, while the other activities I am touching are moving to AppConstants.apiKey and app.util.EditTextHelper.

This is a naming problem and not a logic problem, so I want a mechanical, behaviour-preserving translation. The base class becomes AppCompatActivity and the dialog type becomes DialogFragment. The credential becomes PhoneAuthCredential from PhoneAuthProvider.getCredential. Sign-in becomes signInWithCredential(...).addOnCompleteListener with the same activity and the same SignUpSignInListener. The OTP request becomes PhoneAuthProvider.getInstance().verifyPhoneNumber. Sign-out becomes FirebaseAuth.signOut, and the current-user read becomes getCurrentUser returning FirebaseUser. I could wrap the Firebase calls in a small helper, but that would add structure the other activities don't have. The goal is for them all to read the same way.

The two phone-auth fields need care. In verifyPhoneNumber the argument after the activity is the state-changed callbacks and the last one is the force-resending token. resendToken sits in the callbacks slot and authCallbacks in the token slot, so I type them as OnVerificationStateChangedCallbacks and ForceResendingToken to match. That keeps argument positions unchanged. The field names then read backwards against their types, which is worth a separate look. The resend path in the other method passes only the callbacks field with no token, and I keep that call shape as it is.

The scroll view lookup currently goes through sdk.chat.ui.R.id.scrollView. That ties this screen to another module's resource class. I point it at the app's own com.ydl.fitsculpturetrainer.R.id.scrollView, as the customer form activity does. The layout probably defines that id locally, but I still need to confirm it does. For the network calls I switch to SignUpClient.signUpApi and AppConstants.apiKey, keeping every argument and the endpoint strings from resources in the same order. On the verify path, a non-empty fitness center key is now written to AppConstants.selectedGymId. The comment describing that branch has to name the new field.

Edge cases stay where they are. If building the credential throws, the method logs and returns before sign-in, with the loading indicator already showing. A null or empty fitness center key still goes to the gym list. A failed code reopens SelectionHost in "verifyCenter" mode as non-cancelable. handleAuthStatus still reads the current user without using it, and I leave that alone. The renamed SignUpClient field, the AppConstants fields and the EditTextHelper package must really exist under those names. Anything else that still uses the old names, such as the gym list and home screens reading the selected gym id, needs a look so nothing reads a stale field.

Testing should confirm the module compiles with no remaining references to the old types. Then run the flow end to end. The OTP request should fire with a 60-second timeout, and a valid code should sign in and trigger the sign-up form post. Center verification with and without a fitness center key should reach the right screen, with selectedGymId and the prefs key set in the second case. A wrong code should reopen the non-cancelable dialog, and after success FirebaseAuth should report no signed-in user.